When a user on the search results screen submits a new keyword or switches between the two search-type tabs, the list should start over from the first page. Right now it can keep the pagination position from the earlier query, so results are skipped or mixed.

Three paths in the activity recompute `keyword` from the input and call `presenter.searchContent(keyword, searchType)`: the IME search action, the tab that sets `searchType = 1`, and the `tv_customer_demand` tab that sets `searchType = 2`. None of them touches the recycler's paging state. If the user has already scrolled and loaded more pages, the fresh query probably starts from a stale page index. So a new search, or a search of the other type, is treated as a continuation rather than a fresh first page.

The fix is to call `recyclerview.setPageIndex(1)` right before each of those three calls. Load-more should keep advancing the index, so the reset belongs only where a new query begins, not inside the presenter. The same bug shows up in the filter fragments and the account home page tabs, and each gets the same one-line reset. A test should do a search, load a second page, then switch tabs or resubmit, and check that the request asks for page 1.